The view model factory is written against a custom provider interface (`inject.Provider2`), so it cannot be wired from ordinary `javax.inject.Provider` suppliers. The pan card screen also does not receive its repository in the field it reads. Every screen should get its view model from the app's factory map, with the right repository attached.

Today ViewModelFactory implements the custom Provider2 type, keeps a Provider2 field, and takes one in its constructor. It switches on the fixed index to build the view model, casting provider.get() to PainterRepository, or to RepositoryHolder for index 1. For index 20 it sets PanCardDetailsViewModel's `repository` field. The view model actually reads `dataService`, so that screen probably ends up without its data source. ViewModelFactoryMap is moving to `javax.inject.Provider` and gains a builder that takes two such providers. The factory therefore has to implement and hold that standard interface. Keeping Provider2 and adapting at the boundary would only leave two parallel interfaces.

The change swaps the import, the implements clause, the field and the constructor type. It fixes case 20 to assign `dataService`. The index semantics stay as they are: indexes 0 to 28 pick a class, anything else gives PointsHistoryViewModel, and index 1 still needs a RepositoryHolder. Other callers of Provider2 still need checking. A test should build the map from one repository and one holder, then assert two things. Every screen's view model should come back as the exact requested class. The injected field should also be the same instance, including `dataService` on PanCardDetailsViewModel and the holder on ListViewModel.